At checkout, a cart whose total is zero is sometimes not treated as a free ticket. This happens when the zero total has a scale other than that of BigDecimal.ZERO, such as 0.00. The user is then offered a default payment method as if they had to pay. Any zero total, whatever its scale, should count as free, both when card fetching succeeds and when it fails.

In the Uninitialized branch of the payment-methods update, both the UserCardsFetchSuccess path and the failure path compute isFreeTicket by comparing the cart's totalPrice with BigDecimal.ZERO using ==. In Kotlin this calls BigDecimal.equals, which checks scale as well as value. A total of 0.00, which is probably what a price parsed from the backend looks like, is therefore not equal to ZERO. The current comment even states this: only a total with ZERO's value and scale counts as free. As a result, a genuinely free cart is passed to selectDefaultPaymentMethod as not free.

The fix is to compare by value with compareTo and check for 0, applied the same way in both paths. I use a safe call on totalPrice so that a missing cart or a null total still gives null, and null == 0 stays false, which keeps "not free" as it is today. Stripping trailing zeros before equals would also work, but compareTo is more direct. I also update the comment so it no longer describes the old scale-sensitive rule. Tests should cover totals of 0 and 0.00 (free), a nonzero total, a null total, and a missing cart, on both the success and the error path.